The generated models that carry a __typename field and a fragment's attributes, such as DiscountedPrice5, are getting their typename property renamed to __typename. The adapters that read and write these models must follow the rename, so that JSON round-tripping keeps compiling and behaving as before.

WrapperAdapter's fromJson reads a typename, parses the money fields with MoneyAdapter8, and builds DiscountedPrice5 by passing typename = typename ?: missingField(reader, "__typename"). Its toJson writes the "__typename" name and then value.typename through StringAdapter. The DiscountedPrice5 property is probably being renamed to __typename, after which both the named constructor argument and the property access here stop compiling. The fix is only to use the new name in those two places. The local variable, the JSON key "__typename", and the missingField fallback all stay as they are, so wire behaviour does not change.

The same pattern repeats across many sibling adapters, including TypenameAdapter48, TypenameAdapter11, ResultAdapter and NamedNodeAdapter, and each needs the identical two-line edit. There may be more that still need a look. Each model class's property rename probably has to land together with these edits. A round-trip test should check three things: __typename is written first, the attribute fields sit flat beside it in the same object, and a missing __typename still fails through missingField rather than coming back as null.